The post-creation screen has fallen out of step with the classes it uses. Many of its calls use names that do not match the members actually declared on the API client, the upload manager, the post sender, the tag-aware edit text, the all-feed fragment and this activity's own helpers. The result is that the screen does not build. Mention search, hashtag picking, camera permission checks, video trimming, link previews and optimistic post insertion should all call the real members, so the activity compiles and behaves as its comments describe. No user-visible behaviour should change.

The activity has drifted from the members it calls. The same job is reached under several different names. Attendee search for an "@" mention goes through loadMentionList in one text watcher, searchAttendees in another and loadUserSuggestionData in the reply box. Hashtag replacement is replacePattern, replaceWithSuggestion or replaceTag depending on which listener does it. The all-feed fallback reads AllFeedFragment.insertListener in one place and AllFeedFragment.instance in another. Camera permission is hasCameraPermission in the picker and checkCameraPermission in the selfie path. These cannot all be real, and the declared members are probably searchMentionUsers, refreshText, feedActionListener and requestMissingPermissions. So I am pointing every call site at the one name that exists rather than adding aliases.

The rule is the same for collaborators in other classes. The API client exposes cancelPendingCalls and fetchMainResponse, not cancelPendingRequests and makeRequest. UploadManager clears its queue through initRequests, not reset. The post sender's cache insert is addFeed, not storePendingPost. The tag-aware edit text takes setType, not setTagType. Inside the activity, handleVideoUri becomes openTrimmer, getVideoFilePath becomes getDataColumnPath, processUrl becomes fetchLinkPreview and getYoutubeVideoId becomes extractVideoId. Every argument list stays the same, so nothing else in the file should need to move. I still need to confirm each signature takes those exact arguments. That matters most for addFeed and onPostCreated, which take long runs of positional strings.

I considered adding the missing names as thin wrappers. That would keep the duplication that caused this drift, and a wrapper over a permission helper could hide a change in meaning. Renaming the callers keeps one name per job. The comments around the call sites already describe the intended behaviour. For example, the search comment says a pending request is dropped so an older query cannot overwrite newer suggestions, and cancelPendingCalls followed by fetchMainResponse matches that.

Some edge cases need a look. requestMissingPermissions must return true only when every needed permission is already granted. The early return relies on that, and the comment says the user has to tap again after granting. All three uses of extractVideoId are in the YouTube-link branch: two in its condition and one inside it. The Runnable still re-evaluates it against baseUrl at run time, which the surrounding comment already points out. That comment still names getYoutubeVideoId, so I'll update the wording. The all-feed fallback in the event-post path has to use the same static listener as the plain-text path. Otherwise an event placeholder could reach a different target, or none. Every replacement in refreshText uses the pattern "#.*?\\s", which replaces the first "#" through the next whitespace, and that stays as it is.

No other file should need edits, since the target members are meant to exist already. I'll search the project to confirm that each one is declared with a compatible signature and is visible from this activity. feedActionListener, in particular, needs to be a static FeedActionListener field on AllFeedFragment.

For tests, the first gate is that the module compiles. After that, these are the behaviours worth pinning down:
- Typing "@" plus text in each of the three inputs triggers the same searchMentionUsers request with "paginate_attendee_generic".
- Choosing a hashtag suggestion from any of the three listeners replaces the partial tag and moves the caret to the end.
- A new text or event post with no matching custom feed lands in the all-feed list through feedActionListener.
- Picking media twice leaves only the second selection queued after initRequests.
- A YouTube link shows the player, and an ordinary link triggers fetchLinkPreview.